The app's settings are not part of a backup. A backup made from the backup dialog does not include them, and a restore does not bring them back. Users who back up and then restore expect their settings, such as the update URL, to return.

Right now `App.onCreate` calls `Hawk.init(this).build()`, so Hawk keeps the settings in its own default store. `BackupDialog` backs up and restores one named SharedPreferences store instead. Those are probably not the same place, so the settings never reach the backup file, and a restore writes into a store that Hawk never reads. I'm leaving the backup side alone, since its file naming and restore logic already work. Instead I'll give Hawk a `Storage` backed by the SharedPreferences that `BackupDialog` uses. I'll get its name through `BackupDialog.getEncodedShorts()` the same way `BackupDialog` reads it, so the two cannot drift apart.

Hawk hands its storage already-serialized values, so storing them as strings should be enough. `put`, `delete` and `deleteAll` commit right away. Settings saved earlier in Hawk's old default store still need a look, to see whether they have to be carried over. The class comment should say where the settings now live. The restore test should put a setting through Hawk and write a backup file from the store's current contents. It should then change the setting, restore, and assert that `Hawk.get` returns the backed-up value.